The timeline adapter refers to its load-state listener by the fully qualified name `com.valtelix.business.ui.scroll.LoadStateListener`, both in the field and in the constructor. This is noisy and inconsistent with normal Java style. It should use an ordinary import and the short name, as the sibling adapters are being tidied the same way.

`WuliuTimelineAdapter` declares its protected `listener` field and its constructor parameter with the fully qualified `com.valtelix.business.ui.scroll.LoadStateListener`. The file already imports plenty from other `com.valtelix.business` packages, such as the models and viewholders. The inline package path is just clutter that makes the field and signature harder to read. I'm applying the same cleanup across the other adapters. `CarManageAdapter` and `ReturnTripAdapter` also import `LoadStateListener` and drop the long names for their manager callbacks, and `AvailableCarAdapter` imports `LoadStateListener`.

The fix is to add one import for `LoadStateListener` and shorten the two references. Nothing else in the constructor or field changes. I should check that no other class named `LoadStateListener` is already imported or declared in this file or package, because that would clash or shadow it.

The behaviour is identical. The constructor signature resolves to the same type, so callers need no change. A compile of the module, plus the existing adapter tests if there are any, is enough to confirm it.